On the Albums tab, when I dismiss a suggested album card with its confirm button, the card goes away for the moment. When I leave the tab and come back, the same suggestion is on the cards again, and it also shows in the expanded suggestions row next to the linked services such as Dropbox. A suggestion the user has dismissed should stay dismissed when the tab is rebuilt. Otherwise users see the same card over and over and stop trusting the suggestions row. Please make the dismissal stick, and add a test that shows it does.

Today `discardInstantAlbum` in `InstantAlbumsRetriever` handles every kind of `InstantAlbum` the same way. It calls `mInstantAlbumManager.setInstantAlbumState(instantAlbum, InstantAlbum.State.DISCARDED)`, runs the result on the io scheduler, observes on computation, and then does its follow-up in the subscribe block. That works for album kinds whose visibility comes from the manager's state. A `SuggestedAlbum` is different: the suggestion cards are rebuilt from the suggestion cache, which is where `markInstantAlbumNotified` already hides a suggested album. As far as I can tell, the manager's state is never read back for suggestions. So the DISCARDED state is written somewhere nothing looks. The card disappears from the current list only because of the in-memory follow-up, and the next rebuild from the cache brings it back.

The fix is to do what `markInstantAlbumNotified` already does for a `SuggestedAlbum`. When the discarded album is a `SuggestedAlbum`, I wrap `mSuggestionsDao.setSuggestionAsNotAdvertisable(instantAlbum.coverUri)` in `Completable.fromAction`. Every other kind still goes through `setInstantAlbumState`. The if/else evaluates to one Completable, so the existing `subscribeOn`, `observeOn` and `subscribe` chain stays as it is. This means the current subscribe body still runs for both branches. I'll add a comment pointing at `markInstantAlbumNotified` so the asymmetry is explained.

Another option is to make the suggestion rebuild also consult the manager's DISCARDED state. That would give suggestions two places to be hidden, and the two would drift apart. The cache already carries a "not advertisable" flag for exactly this purpose, so using it keeps one source of truth. Another shortcut is to write both the manager state and the DAO flag. That adds a write nobody reads, so I'm not doing it.

Edge cases. The cache key is the cover URI, so if two cached suggestions share a cover, both would be hidden. That seems acceptable, and it matches how notification already keys it. `Completable.fromAction` defers the DAO call until subscription, so the Room write runs on io and not on the main thread. Non-suggested instant albums are unaffected by this change.

The test belongs in ViewingJobsTest, next to the suggestion-card tests for jobs 53 and 54, and I'll update the class javadoc to say a discarded card stays gone. Steps:
- Sign up, choose a group, and store a `CachedAlbumSuggestion` titled "Days in the dunes" in the cache database, doing the insert on a separate thread because Room refuses main-thread writes.
- Start the Facebook SDK and open the Albums tab.
- Get the `InstantAlbumsViewModel` scoped to the `AlbumListFragment` and wait until its suggested albums LiveData holds that `SuggestedAlbum`.
- Call `onInstantItemGotItClicked` on the fragment directly, which is the path the card's confirm button uses, and wait until the card is gone from the view model.

The key step comes next. I open the Albums tab again and wait for the instant albums title. Then I tap the shown chevron and wait for the linked services' cards, using the "Dropbox" text as the sign they have loaded. Finally I assert that "Days in the dunes" appears nowhere. Without the DAO write, that rebuild from the cache would bring the card back.

A small helper, `suggestionIn`, walks the LiveData value and returns the matching `SuggestedAlbum` by title, or null if there is none. It treats a null list as empty, so the idle checks can poll before anything has loaded.